The extra SIM fields sent with the query requests are hard to read and maintain. The SIM count travels under the opaque key "sf", both when it is read from system settings and when it is sent as a request parameter, and the local values holding SIM times, names and the count use short names like st_1, sn_2 and sf. I want the count to be read and sent under the self-describing name "simCount", and the surrounding code to read clearly. The values sent and their fallbacks when a setting is missing should stay the same.

Today, for URLs that contain one of the two query addresses, the request code reads five values from Settings.System and puts them into generalParams. For each SIM it reads a time and a name. A non-zero stored time becomes SystemClock.elapsedRealtime() minus that value, and 0 stays 0. It also reads an integer SIM count. Every read sits in its own try/catch that prints the stack trace and falls back to 0 or null. The comment there says the sim time, name and count constants are both the settings keys and the request parameter names, so PARAM_SIM_COUNT = "sf" decides where the count is read from and what it is called on the wire.

The need is readability. "sf" does not say what it holds, and the locals st_1, sn_1, st_2, sn_2 and sf copy that terseness, so a reader has to trace each one back to its constant to learn what it means. I will rename the locals to sim1Time, sim1Name, sim2Time, sim2Name and simCount, and set PARAM_SIM_COUNT to "simCount". The sibling keys sm1, sm2, sn1 and the rest keep their values. The task names only the count, and changing every key at once would widen the impact for no stated reason.

I could keep "sf" and rename only the locals. That leaves the real source of confusion in place, namely the key that the settings writer and the server both see. I could also split the constant into one settings key and one parameter name, but the existing code deliberately uses one name for both, and I see no need to break that. So a single constant value changes. That change is not cosmetic. Whatever writes this setting has to store it under "simCount", and whatever receives the request has to accept "simCount" in place of "sf". I still need to look at both sides, and probably at other code that refers to PARAM_SIM_COUNT or to the literal "sf".

Edge cases follow from the existing fallbacks. If the setting still exists only under "sf", getInt on "simCount" throws. The catch sets simCount to 0 and the request goes out with "simCount=0", which silently reports a wrong count. So the writer has to change together with this code, or the 0 must be acceptable for a while. Missing names still produce null values in generalParams, and a missing or zero time still produces "0". The order of the five puts stays the same, though the GET path builds its query from HashMap iteration, so order on the wire was never fixed anyway.

A matching cleanup belongs in the GET builder. getUrlEndFix holds the "&key=value" string, whose first "&" is replaced by "?" before the string is appended to urlAddress. Renaming it getUrlQuery says what it is. The building logic stays the same, including leaving the URL untouched when the query is empty.

A test should set "simCount" in settings to a known value, send a request to a matching URL, and check that generalParams carries "simCount" with that value and no "sf" entry. With the setting absent, the value should be "0". It should also pin the SIM time rule: a zero stored time gives "0", and a non-zero one gives elapsed time relative to elapsedRealtime. Missing SIM names should give null entries. For the GET path, a non-empty map should give urlAddress followed by "?" and the pairs, and an empty map should leave the address unchanged.